The page item model and the overlay registry are switching to a different API: items express their state as visible or not instead of hidden or not, and the registry dispatches events under a new type and method name. The animated page view needs to keep its current show/hide, scale and event behaviour under that new API.

Today the animated page view drives item state through `setHidden`/`isHidden`. On reset, every item is deselected and hidden if its scale is 0.1 or below, otherwise shown. In `applyAction`, HIDE and SHOW set `stateChange` only when the item actually flips. After applying a target action, the view fetches an `OverlayManager` from `getRegistry()` and calls `dispatchEvent(target)` so other parts can react. Since the model and registry are moving to a positive visibility flag and a renamed registry type, I'll translate every call site by inverting the boolean rather than wrapping the new API in a helper that reintroduces "hidden". A leftover negation would invert behaviour and still compile.

The cases to get exactly right are the boundary and idempotence. A scale of exactly 0.1 must still start not visible. HIDE on an already invisible item, or SHOW on an already visible one, must leave `stateChange` false. Tests should pin both of these, and should check that dispatch still happens once per target after the action is applied. Other views, such as the image view, and registry callers like the media button need the same migration.